Once a rewarded video or interstitial ad has been shown and closed, the same ad can be shown again. This happens if the follow-up load fails, for example when the device is offline, because the used ad stays stored for its slot. Showing a slot after close should report "no ad" until a fresh ad arrives. Separately, calling initBanner again leaves the previous banner's wrapper frame in the container, so stale banners pile up.

In the rewarded video close callback and in the interstitial onAdClosed, I call loadVideoAd or loadInsertAd, but I leave the entry for posId in mmRewardVideoAdMap or mmInterstitialAdMap. The comments admit that the old ad is only replaced if the new load succeeds. If the load fails, because the device is offline or the network has no fill, the next show call finds the used ad and shows it again. The fix is to remove posId from the map before reloading. Then a show between close and a successful load falls through to the "no ad" path, which, judging from the existing test name, probably also starts a load. I could instead clear the entry in the load-failure callback, but that leaves a window where the used ad is still reachable while the load is in flight. Dropping it on close is simpler and closes that window.

In initBanner I call container.removeView(mContainer) only after mContainer has been reassigned to a fresh FrameLayout. So it removes nothing useful, and the earlier frame stays in the container. Moving that removal before the new frame is created removes the previous call's frame. On the first call, when mContainer is still null, removeView should be a no-op, but that is worth confirming.

For tests, I want the video sequence to end with a close while offline followed by "failed noAd". I also want an interstitial that is closed offline and then not shown again. For the banner, I want a second initBanner after destroyAd to be placed correctly. That also depends on the per-listener measurement in the height utility.